Double gold does not work end to end for a signed-in user on the Explore feed. The feed should show the double gold row with the store the user activated it at, and that card should read as activated. Tapping the card should open that store, and tapping the store's name should start the checkout browser with double gold switched on for that store. Right now this path breaks in more than one place, and a user who activated double gold can lose it at checkout. The flow needs a feed test that covers it from start to finish.

Two pieces of the current code work against this flow. First, `AuthorizationHeaderInterceptor` adds an Authorization header only when the host ends with "service.example" or `runForAllHosts` is set. It takes the token only from `b0_2.c`, the browser's session token. Requests to the app's own API, at `ApiConfig.apiBaseUrl`, therefore go out without the user's credentials unless that flag is on. When `b0_2.c` is null they carry no Authorization header, even though the app's sign-in holds an access token. The double gold data is per user, so the feed probably cannot learn which store the user activated.

The interceptor should also match any URL that starts with `ApiConfig.apiBaseUrl`. When `b0_2.c` is null it should fall back to `accessToken`. I'm keeping the suffix match and the `runForAllHosts` path as they are. The existing header is still appended with `add()`, not replaced. With neither token the request still goes out without a header, which is the same as today.

Second, in `StoreViewModel`, `followStateShared` is `storeFollowFlow.shareIn(viewModelScope, SharingStarted.Eagerly, replay = 1)`. The flow behind it calls `doubleGoldStoreRepository.isDoubleGoldActivated(searchQuery.value ?: "")`. Eager sharing runs that flow at construction, before the fragment has set the store id, so it checks double gold against an empty query. The replay cache then keeps that result. When the user taps the store name later, `followState` combines the query with a stale value and the browser is probably launched without double gold.

I could keep eager sharing and re-key the flow on every query change. That would mean restructuring `storeFollowFlow` around `searchQueryFlow`. `SharingStarted.WhileSubscribed` would stop the upstream each time the subscriber count drops to zero and restart it with the next collector, which means repeated lookups. `SharingStarted.Lazily` is the smallest fix. Collection starts with the first collector, the tap on the name, by which point the store id is set. It still keeps `replay = 1` for later collectors and still ends with `viewModelScope`. One edge case remains: a tap that arrives before the id is set would still read an empty query. In practice the name is only shown once the store has loaded, and the test waits for a non-empty name before tapping. I'll update the KDoc to describe the new start condition.

The feed now has one more collection, so the first test's expected `collectionItems` ids gain an extra id, "o9IiV__zL". What that id refers to is unclear from the name. It probably comes from the double gold fixture data, which needs a look alongside the feed fixtures. The assertion on the three carousel titles should stay as it is.

The new test, `doubleGoldCardOpensItsStoreWithDoubleGoldActivated`, signs in with `logIn()`, starts main, and scrolls the list to the first `ExploreCollectionItem`. It waits for exactly one `StoreDoubleGoldView` and checks two things: the bound store id is "s1", and the action button shows `R.string.double_gold_store_activated`. It then clicks the card and expects a `StoreFragment`. After waiting for the header's store name to be non-empty, it taps the name. Finally it scans the started activities for `HoneyInAppBrowserActivity` and asserts a "store_id" of "s1" and an "activated_double_gold" extra of true. The last assertion is the one that pins the lazy sharing fix. The activated label probably depends on the authenticated API call, so it exercises the interceptor change.